When the plugin appends a line to its log file, the writer is closed only if the write succeeds. If writing throws, the file handle stays open until garbage collection. The log writer should always be released, so repeated failures cannot pile up open handles.

The logging method creates the log file if it is missing, then opens a FileWriter in append mode. It writes a timestamped line, using the ISO local date-time with "T" replaced by a space, and then calls close() by hand. If write throws an IOException, the catch prints the stack trace, but close is never reached, so the handle leaks. The fix is to open the writer in try-with-resources, which closes it on every exit path and needs no finally block with its own nested null check and try/catch. The outer try/catch for IOException stays as it is, so a failed open, write or close is still just printed. The message format does not change.

The same pattern probably exists in other logging and reading spots in this class, so those need the same treatment. A test should confirm that a logged message still appends one line in the expected bracketed-timestamp format and does not overwrite earlier lines.